When a customer booking from home picks a barber and a time, then backs out to the barber list and picks a different barber, the cart keeps the time (and any barbers resolved from it) that came from the first barber's availability. The cart then shows a time the new barber may not offer. Switching to another barber should clear the time so the cart asks for one again. Picking the same barber again should keep the time already chosen.

In the BarberFlowOutput branch, both OnBarberItemSelected and OnBarberAnySelected run the current appointment through CopyWithCurrentAppointmentLambda. They apply HandleBarberFlowOutputWithBarberLambda or HandleBarberFlowOutputAnyBarberLambda and then show the service step. Those lambdas set the barber on the appointment selection but leave its time fields alone. That is fine on a first pass. On a revisit, though, a time picked from Diego's timeslots survives after Sam is chosen.

Inside the copy lambda I have the old appointment as `it`, so I can compare it with the result. I'll add a private extension on ApptOrderSelection, withTimeOf(old). If primaryBarberInfo?.barberId is unchanged it returns the new selection as is. Otherwise it clears the time. BookingFlowHandleTimeFlowOutputSingleAppt1 already appears to reset an appointment's time, but I need to confirm what it clears. Its name is unclear, so I'll explain the intent in the KDoc. I'll also null out anyBarberInfoFromSelectedTimeslot, because the barbers resolved from that slot belong to the dropped time. Clearing in the time step itself is another option, but the barber step is where the cause lives, and only there do I know both the old and the new barber.

Edge cases: going from a specific barber to "any" compares a barberId with null, so the time is dropped. That is right, since the slot came from one barber's list. Going from "any" to "any" keeps the time. I need to check that the any-barber lambda leaves primaryBarberInfo null in that case. A Robolectric test should book Diego, take the next available time, back out twice, and tap Sam L. The cart should then show Sam, drop Diego, show "Choose time", and list no time.